The Data Matrix reader cannot yet use our alignment helper for the non-pure path. That helper is written against the project's own bitmap and size-estimator types, while the reader works with ZXing's `BitMatrix` from the binary bitmap. So the reader instead calls a differently shaped class whose members have unclear names. I want the alignment helper to work directly on ZXing's bit matrix and corner detection, so the reader can find a symbol inside a larger image through readable code. A blank image should still fail with `NotFoundException`. This makes the reader maintainable and testable against real encoded symbols.

Today `AlignmentPatternFinder` takes an `imaging.BitMatrix` and builds a `detection.SizeEstimator` from it. It reads coordinates and sizes through public fields: `resultPoint.x`/`.y` and `bitMatrix.width`/`.height`. The reader only has ZXing's `com.google.zxing.common.BitMatrix` from `binaryBitmap.getBlackMatrix()`, so it cannot hand that matrix to this class. Instead it calls `gb.a_2`, whose `b.b()`, `d` and `c` members mirror corner detection, transition counting and interpolation, but the names say nothing.

The most direct fix is to retarget the finder to ZXing's own types rather than adapt between bitmap classes. The field type becomes `WhiteRectangleDetector`, constructed from the image. Its `detect()` gives the four corners the reader already expects. Both the constructor and `detect()` can throw `NotFoundException`, and the finder's constructor already declares that, so a blank image still surfaces as not found. I keep the field name `sizeEstimator` so callers barely change.

The field accesses become `getX()`, `getY()`, `getWidth()` and `getHeight()`. The arithmetic stays exactly as it is. `isInside` still admits x equal to 0 and still requires y strictly above 0. `interpolate` still divides by `steps + 1`. `pushOutward` still moves each coordinate one pixel away from the centre. `countTransitions` still truncates the endpoints to ints before walking the line.

In the reader, I replace `gb.a_2` with `AlignmentPatternFinder`. Its calls map to `sizeEstimator.detect()`, `countTransitions` and the static `interpolate`. The rotation logic around those calls stays untouched. Whether anything else still uses the old `SizeEstimator` or `imaging.BitMatrix` needs a look before either is retired.

Tests should use real symbols from `DataMatrixWriter`. For the finder, I draw a 12×12-module symbol at four pixels a module at (20, 20) in a 100×100 matrix. That should pin corners 0, 1 and 3 at one pixel inside the symbol: (21, 21), (21, 66) and (66, 66). It should also give zero transitions along the solid left and bottom sides, and 11 along the top timing row.

For the reader, a square-forced symbol should decode to the same text in two cases. The first is the `PURE_BARCODE` path. The second is the symbol placed at an offset in a larger white image, which should return four result points. Separately, a blank image should throw `NotFoundException`.